The storage objects behind the dialogs each use their own verbs for the same operations. The meal log's lists are read with loadList in one place and readList in another. Custom foods use loadFoodNames, saveFood and removeFood, while meal programs use listNames and save. Callers should use one consistent set of calls across these stores so the code is easier to follow and maintain.

The custom food dialog currently fills its category combo from foodStore.mealLog.loadList("foodCategoryList"). It populates the food name vector with customFoods.loadFoodNames(), deletes entries with removeFood, and writes them with saveFood, both for a new entry and for a replacement at listIndex. The meal program editor does the same jobs with readList, listNames, save and a hasStoredPrograms flag. These are the same store operations under different names. I'm moving every caller to one vocabulary: getList for named lists, getKeys for the stored names, put to store an entry by title, and remove to delete one. Program storage also switches to the loaded flag that custom foods already use. Simply adding aliases next to the old names would leave two ways to do everything, so renaming at the call sites is cleaner.

In this dialog the behaviour should stay identical. The loaded check still gates activation. The Vector returned by getKeys is still mutated locally with addElement, setElementAt and removeElementAt alongside the store calls. I still need to confirm that getKeys hands back a Vector the dialog may modify, not a shared internal one. Any other callers of the old method names need a search and an update too. A test should check that put followed by getKeys lists the title, that remove drops it, and that getList returns the stored category list.